A caller that checks `ready` or `finished` right after `startSearch` returns can still see the previous search's values. It may then treat the old results as belonging to the new page. Callers need a fresh search to look unfinished from the moment `startSearch` returns. Today they work around this by clearing `finished` themselves.

At present `startSearch` sets `page` and then starts a new thread. Only inside that thread's `run` are `currentSource`, `stopped`, `finished` and `ready` reset. Between `startSearch` returning and the thread getting scheduled, the flags still hold whatever the last search left. A poll such as waiting until `finished` can therefore end at once on stale data. The test helper `Phone.run` clears `search.finished` itself before calling `startSearch` to avoid exactly this. The comment inside `run` already admits the gap.

I want to clear `finished` and `ready` on the calling thread, just before the new thread is created. Thread start then gives the worker a consistent view of them. `currentSource` and `stopped` can stay inside the thread, since they concern the run itself. The flags are still set only when no exception escapes all sources, so that behaviour does not move. I need to update the field comment and the comment in `run`, and drop the manual reset from `Phone.run`. A test should start a second search after a finished one and check that `finished` and `ready` are false at once.